The date value type is still named Calendar2, a name that says nothing about what it holds and reads like a leftover. The codebase should use a clearer name for its date type consistently in parsers, models and UI code, so the code reads better.

In the loan details handler, three fields are parsed from XML text with Calendar2.parse(getBuffer2()): the initial loan date (datinit), the next payment date (datprech), and each schedule entry's date (datech). The wrapper type is being renamed to DateValue across the project. So every reference has to move together, or the build breaks. Here that means three parse calls. The parsing behaviour itself should not change, including how a null or empty buffer is handled, since only the name is different. I will switch the calls to DateValue.parse rather than keep a Calendar2 alias, because a compatibility alias would keep the unclear name around.

Other parsers need the same change: card transactions, operations, appointments, enrolment and files. So do the model fields and the fragment that formats loan dates with NUMERICAL_SEPARATED_DAY_MONTH_YEAR_DATE_FORMATTER. The loan_details and echeance field types probably need renaming in their own classes, and I still need to check that. Gson-serialized fields keep their @SerializedName keys, so the JSON should stay the same. A test should parse sample loan XML and check that the three dates come out the same as before.